The date-time strings that B1Activity shows for the current moment are wrong: they land far in the future instead of the present. Each of these formatted "yyyy-MM-dd HH:mm" values should show the actual current date and time, so users see correct timestamps.

In B1Activity, three methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Each takes System.currentTimeMillis() and formats timestamp * 1000. currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format with a long treats that value as milliseconds too. Multiplying by 1000 is the conversion you would use for a value in seconds, so here it scales the time a thousandfold and gives a date thousands of years ahead. The fix is to pass timestamp straight to format in all three places.

I considered dividing by 1000 first to work in seconds, but nothing here uses seconds, so dropping the multiplication is the least intrusive change. The try/catch that returns "" stays as it is. Other code may feed these helpers or parse their output, and that still needs a look. A test should pin down that the formatted string matches the current date and minute, or that a fixed epoch-millisecond value formats to the expected date.